On the password recovery screen, when the server answers with an error, the user sees nothing at all: the request fails silently. Also, a connection failure that arrives after the user has left the screen can crash the app. The user should see the recovery failure message, and a late failure should not crash.

Today, when the recovery call's onResponse gets an unsuccessful response, Retrofit hands back a null body. Touching it throws, and the catch block only logs the error with MyLog.e. No message ever reaches the user. In the catch I'll set pwdMsg to R.string.fragPwdErrorMsgRecovery, so the user at least learns the recovery did not go through. Probably the cleaner fix is to check response.isSuccessful() before reading the body. But the catch already gathers every failure path, so this way covers them all, and it matches the same fix the login screen is getting.

onFailure calls getActivity().getSupportFragmentManager() to show alert 19. If the fragment is already detached, getActivity() is null and this throws. I'll return early when getActivity() is null. The same guard belongs in the login and profile fragments.

Tests should check two cases: an error status shows the recovery message, and a failure arriving after detach does not crash.